Across the app's screens, error and "no record found" messages go through the SnackBar helper with a bare 0 as the duration. A reader cannot tell from that 0 whether the message is meant to be short, long or to stay until dismissed. That makes the calls hard to review and easy to get wrong when copied to new screens. Every such call should state its duration by the Material Snackbar's named value. How long each message stays on screen must not change.

In this list screen, both background tasks' onPostExecute call SnackBar.make(coordinatorLayout, ..., 0).show(). One call is for the birhataolustu error after pd.dismiss(), and one is for the kayitbulunamadi empty-result branch. The other screens use the same pattern. SnackBar is our own helper, and at least one caller stores its result as a com.google.android.material.snackbar.Snackbar, so the third argument is probably passed straight to the Material duration. As I understand the Material library, Snackbar.LENGTH_LONG is defined as 0. So the literal already means "long", just invisibly.

I want behaviour unchanged and only the intent made explicit. So I'll replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in every file that needs it. An alternative would be an overload in the helper with a default duration. That would hide the duration instead of naming it, and it would touch the helper's API. Picking LENGTH_SHORT or indefinite would change what users see, which is out of scope. Java is case-sensitive, so the imported Snackbar type and our SnackBar helper do not collide, though the near-identical names deserve care when reading.

This is not limited to one file. Every screen that passes 0 needs the same edit, so I should search the project for remaining `SnackBar.make(..., 0)` calls. I should also check that the helper does not remap the duration itself. Nothing observable should change. A check should confirm the project compiles and that these messages still appear for the same long duration as before.